Server status codes are written as bare numbers across the login and registration screens and the request layer, for example 107 for a phone number already in use. Readers can't tell what they mean, and the values can drift out of sync. Each status should have one shared, readable definition.

In InputPhoneActivity, when the phone-number request comes back, the code checks getRequestStatus() == 107 to show the server's error message in textViewRegInfo. That 107 is a magic number. VerifyPhoneActivity repeats it, the login activities use 104, and BaseRequestActivity and DraremexWebDataManager hard-code 1 for success, -1 for network error and -2 for JSON errors. I want one named constant per code in the shared server package, com.draremex.Data.Server, because both the data manager and the activities already import from there. Plain int constants keep the comparisons against getRequestStatus() unchanged. An enum would mean wrapping every int the server returns.

This is a pure renaming, so every constant must carry exactly the value it replaces. PHONE_NO_IN_USE must be 107, or this screen stops showing the in-use message. The success branch, its intent extras and startActivityForResult stay as they are. A simple test should pin each constant to its old number. Other files still using literals probably need a sweep as well.